Several game code paths end by calling System.exit: restarting the app, confirming the exit dialog, and opening a URL through the Lua bridge. Today no test covers them, because an exit would kill the test JVM. The restart path most of all needs a test, since it must schedule the launcher to come back after the process dies. That gives job 18 (restart) real coverage alongside the existing launch tests.

AppActivity.restartApp is probably expected to set an AlarmManager alarm with a PendingIntent for the launcher activity, finish the activity, and then call System.exit(0). Under Robolectric that exit would end the whole test run. So I need a way to turn exit into something a test can observe. I'll install a SecurityManager for the length of one call. Its checkExit throws a private SecurityException subclass that carries the status. exitStatusOf catches it, returns the status (or null if the call simply returned), and restores the previous manager. The permission checks are no-ops so nothing else is blocked. The helper has to live outside Robolectric's instrumented packages, in org.cocos2dx.testing, because an instrumented copy would recurse through its own checks. The SecurityManager API is deprecated for removal, hence the suppression.

In LaunchTest I'll assert that restartApp exits with 0. I'll then pull the next scheduled alarm from the shadow AlarmManager and check three things: its type is RTC, its operation is an activity PendingIntent, and the saved intent filterEquals the base class's launchIntent(). I'll also check that the activity is finishing, so the test pins the alarm kind, the target and the teardown. The same trap lets me extend the SdkChannelTest exit-dialog test, where the positive button should exit 0 and finish. It also covers startActivityEx in InfoStorageTest, which should start the URL's view intent before exiting.